When the road book import screen's layout lacks one of the header, title counter, motion type row or route summary input views, binding fails. The error does not name the view that is actually missing, which misleads anyone debugging a broken layout. The failure should identify the missing view.

In ActivityRoadBookImportBinding's bind logic, each view lookup is nested inside the previous one's success. At the innermost level, header, titleCounter, motionTypeRow and routeSummaryInput are looked up together and checked in one combined condition. If all four are non-null, the binding is returned. If any is null, control falls out through the enclosing blocks without updating missingId. The later failure then probably reports whatever id missingId last held, likely an earlier view that was found, rather than the one that is absent.

I will assign missingId right after that combined check. A chained conditional tests the four views in the same order as the condition and picks R.id.header, R.id.title_counter, R.id.motion_type_row, or, if the first three are present, R.id.route_summary_input. I keep the single combined check rather than splitting it into four nested blocks, because that would only reindent code to reach the same result. A test should drop each of the four views from the layout in turn and confirm the error names that view's id.